The order list in the "my orders" screen misbehaves when switching between status tabs or reloading. The shared list is emptied and then filled from the network callback's background thread while the adapter still holds it, so the ListView can be out of sync with its data and may crash or show stale rows. When the order response cannot be parsed, the screen also shows neither orders nor the empty state. Orders should be replaced cleanly on the UI thread, and a parse failure should show the "no data" view.

Right now `showOrder` clears the field `list` before the request and does not notify the adapter at that point. The adapter keeps showing rows while its backing list is empty. Then, inside the request callback, which probably runs off the main thread, the parsed `list1` is appended straight into `list`. The nested loop matches each `OrderDetail` by `orderId` against `list`, so that shared list is mutated on a background thread while the ListView may be reading it. Only later does a posted runnable call `adapter.setList(list)` and `notifyDataSetChanged()`. Android's adapter contract expects changes to the backing data to be followed by a notify on the UI thread, and this code breaks that.

My fix keeps all background work on the local `list1`. I make it final so the posted runnable can capture it, and the detail-matching loop walks `list1` instead of `list`. Inside the runnable that is already posted to `mHandler`, I clear `list`, add everything from `list1`, and then set and notify as before. Right after the initial `list.clear()` I also call `adapter.notifyDataSetChanged()`, so the view matches the emptied list immediately. That line runs on whatever thread calls `showOrder`, probably the UI thread. I could allocate a fresh list for the adapter each time, but the adapter already gets this same field, and the comment says so. Swapping contents on the UI thread keeps that arrangement intact.

For the `JSONException` path, I post a runnable that shows `ll_nodata` and hides `lv_daichu`, mirroring the success branch. The existing `finally` block still runs afterwards. A test should cover three cases: switching tabs quickly never leaves stale orders in the list, order details attach to the right order, and malformed JSON ends in the empty-state view.